In the BBQ screen, the Dutch Oven section copies each table binding into a local variable that is used once, right before it is passed to the fill call. This adds noise without adding meaning. The section should read more directly and behave exactly as it does now.

Right now `BbqFragment` fills two Dutch Oven tables. It takes `binding.tabelBriketten` and `binding.tabelVerdeling`, stores each in a local `val`, and then passes that local straight to `vulTabel` with the headers and with the rows turned into strings. Each local is read exactly once, and the comments above the calls already say which table is which. So the aliases do nothing except make the block longer. I'll pass the binding properties directly into `vulTabel` and drop the two locals.

I'm keeping the rest as it is: the header arguments, the `map { it.map { v -> v.toString() } }` row conversion, and the comments, including the one about `toString`. I'm not pulling the repeated mapping into a helper, since that would go beyond this small tidy-up. Behaviour doesn't change, because the same view objects get the same data. A quick check that both tables still render their headers and rows is all the verification this needs.